The room-selection dialog no longer matches the code around it. Its `ui` field has the wrong type, and its room-reminder badge reads room-state members under names that don't exist anymore. `MainPage.showSelectRoomDialog` now assigns a `ShopButtonHolder` to `ui`. The dialog needs to build again and show the repair/task badge or the cash badge correctly.

`SelectRoomDialog` currently declares `ui` as a `TopologyLabeler` and imports that type. `MainPage` now creates the dialog and sets `select.ui = ShopButtonHolder()`, so the field type has to become `ShopButtonHolder`, and the import changes with it. In the badge logic, the dialog reads `roomState.repairProgress.getCount(i)`, `roomState.taskList.items` and `roomState.cashState.available`. The room-state objects now expose those values as `renderer.getDamageCount(i)`, `label.value` and `pending.value`. Related renames also show up elsewhere, for example `renderer.boardController` and `gameState` in `MergeCheckTask`.

I'm keeping this to renaming, not restructuring. The priority logic stays the same. A damage count above zero or a true `u3_2.j(...)` on the task value shows the repair icon. Otherwise `pending.value` shows the cash icon. Otherwise the group stays hidden, because `remindGroup` is set invisible first. `u3_2.j` has an unclear name, and I'm keeping it exactly as it is. `MainPage` also sets `view`, `stage`, `scrollY` and `chapterOffset`. `stage` matches this class, but the other fields still need a check against their declarations. A test should cover one room for each of the three branches and check which icons are visible.